Converting dp to px is done in a scattered way across the app. This fragment calls `DensityUtils.dp2px` from the `display` package. Other screens use `DensityUtils` classes from different packages, under names like `dp`, `dp2px` or `dpToPx`, or an `Int.dp()` extension. This makes view code hard to read, and it is easy to pick the wrong helper. The visitor screen should use the project's shared dp-to-px helper like everyone else. The sizes, margins, border widths and text spacing it shows today must not change.

In `UserVisitorFromWhoFragment`, every pixel size goes through `display.DensityUtils.dp2px`. That covers the 16 dp gap between the "新访客" count and "总访客" in the visitor summary, and the `bottomMargin` of 175 or 0 in the two branches around `onRoomActionFailed`. It also covers each `CircleImageView` avatar added to the fold layout: a 2 dp border and 80×80 dp layout params. The rest of the codebase has the same problem in other files. Each one imports its own `DensityUtils` from an unrelated package (`uiutil`, `cg`, `density`, `util`, `viewutil`) or a `viewext.dp` extension. The cause is drift, not a bug. The work is to move all of these call sites onto the single top-level `dpToPx` in `com.zenmelin.oao.ktx`, with `dpToPxFloat` where a float is needed.

I'm choosing a free top-level function over an `Int.dp()` extension like the one some files already use. It reads the same everywhere, including where a float result is needed, such as line spacing and corner radius in other files. Here every use is an Int: `borderWidth`, the layout params, margins and `appendSpace`. So `dpToPx` alone is enough, and no float variant needs importing. I replace the `display.DensityUtils` import with `com.zenmelin.oao.ktx.dpToPx`. I should check that nothing else in the file still refers to `DensityUtils`. Whether the old class can be deleted depends on other callers, which still needs a look.

The main risk is rounding. If the shared helper rounds differently from `dp2px`, the 175 dp margin or the 80 dp avatars could shift by a pixel. `dpToPx(0)` must still return 0. A test should pin down that `dpToPx` gives the same value as the old helper for the values used here (0, 2, 16, 80 and 175) at a couple of densities.